The integral mall screen is written against names that look unclear and probably don't resolve in the project. Its bar setup calls terse methods (`v3`, `z1`, `L1`, `Y2`, `f1`) on `ImmersionBar`. Its avatar loading relies on `request.RequestOptionsFactory` and `transform.CircleCropTransform`. Its tab titles come from a membership-grade titles class.

I want the screen to build against the real ImmersionBar and Glide APIs and keep its current look:
- a white status bar with dark icons that fits system windows,
- a circular avatar whether or not the user has a head URL,
- working tab titles.

The other member screens should line up with it the same way.

Right now `setBar` chains `ImmersionBar.v3(this)` through `z1`, `L1`, `Y2` and `f1`. Those names don't tell me what they do, and they may not resolve. `setUserInfo` loads the avatar with `RequestOptionsFactory.ofTransform(CircleCropTransform())`, from top-level `request` and `transform` packages. The tab title view is imported from `membershipgrade.titles`. The other activities being reworked use the same pattern. Going by the arguments each call takes (a colour, booleans, then a terminator), `z1`, `L1`, `Y2` and `f1` probably correspond to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I'll use that mapping in this file, and `with(this)` replaces `v3(this)`.

For the Glide side, I could write small `RequestOptionsFactory` and `CircleCropTransform` helper classes so the existing calls resolve. That adds code just to preserve odd names. Instead I'll import Glide's `RequestOptions` and `CircleCrop` under the existing local names, using import aliases. Then both avatar branches only need `ofTransform` changed to `bitmapTransform`, which is the static factory on `RequestOptions`.

For the title view, I'll alias `VipOrderPagerTitleView` as `IntegralPagerTitleView`. The other change does the same for `IntegralGoodsPagerTitleView`. Before relying on the alias, I still need to check that its constructor and the way the navigator adapter uses it match what this file expects. If they don't, the titles could build but look wrong. The remaining files being reworked need the same mapping.

Most checking is compile-time: the file should build with no references left to the old packages. On a device, I want to confirm three things:
- the status bar is white with dark icons and the content sits below it;
- the avatar is circular both for the default drawable when `head_url` is null or empty and for a loaded URL;
- tabs render and switch as before.